The web page job test for the answer page covers typed answers through the input method, but not the drawn answer. A page can ask the app to open the answer pad for a drawing. The user draws by hand and submits, and the drawing should be uploaded and its address handed back to the page. Nothing checks that this path works, so it can break unnoticed. It should be covered by the test.

The test already loads the page, triggers the text input on 'blank1', and waits until the page receives a written(...) call for it. The page also defines a draw() function that calls JsBridgeApp.startScreenIME with an argument. I want to pull that argument out of page.html and call the bridge method directly through the shadow WebView's registered interface. I could try to execute the page's JavaScript, but Robolectric's WebView won't run it, so going through the bridge directly is more reliable. After that I switch to hand mode with rb_parse_hand, draw a finger stroke on view_shurufa_parse_draw, and tap text_save_parse. The sleeps are probably there for the pad's guard against quick repeated taps.

The assertion should require that the page receives written with inputId 'draw1' and type 'image'. That pins down both the upload and the callback. The upload needs a bucket name. ApiConfig.TIKUUPLOADBUCKET is empty unless a page sets it, so I give it a default of "work-answer" so the upload has somewhere to go in the test.